For business "6" in the daily task list, the new-message indicator never appears. A message broadcast arrives and is ignored, and opening the list does not show pending messages either. Users of that business miss new messages. The dot should appear when the list opens and whenever a new message arrives.

Right now the DczfMsgReceiver in DailyTaskTbListMgr checks that mTaskBiz is non-null and that its id equals "6", and then does nothing. The guard exists but its body is empty, so the broadcast has no visible effect. Setup also never touches the indicator. It runs initRecycler and initDatas, then goes straight into the block that picks the tv_new text by id. I'll put a refreshNewMsgView call in both places: in the receiver body, so incoming messages update the dot, and right after initDatas, so the state is correct on first show.

I'll keep the existing null-and-"6" guard in the receiver instead of widening it, because other businesses shouldn't react to this broadcast. refreshNewMsgView probably has to handle the id filtering itself on the init path, since that call isn't guarded. It also has to come before the tv_new block so that block still gets the final say on text. MainActivity also needs a refreshTaskNewView call on the map manager, which probably reaches this view. A test should check that a broadcast with biz "6" shows the dot, that other ids and a null biz change nothing, and that init reflects pending messages.